The navigation route code types its callbacks through opaque interfaces such as ba.a_2 and ba.n_2, and elsewhere functions.Callback and ba.k. This makes the callback contracts hard to read and hard to pass between classes. Callbacks should use the standard Kotlin function types instead.

Today UpgradePromptAction implements ba.a_2 and keeps its onUnlock callback as a ba.a_2. The constructor takes that same type. Its behaviour stays the same: it runs onUnlock when unlocked, otherwise it shows an upgrade toast, and it does nothing when there is no activity. The problem is only the unclear interface name. ba.a_2 is probably a zero-argument function shape, so I switch the class, the field and the constructor parameter to kotlin.jvm.functions.Function0. An adapter wrapping the old interface would keep two parallel callback types alive, so I don't use one.

This class can't move alone. UpgradeDialogContent builds it and casts the cached action to pass as a click handler. PlanGateContent, NavItemKt and ScreenContent pass onUnlock and onClick along the same chain. All of them have to move to Function0, Function1 and Function2 together, or the casts will fail at runtime. The import of functions.Callback in ScreenContent goes away. A test should confirm that tapping the row still either unlocks or shows the toast.